The KPI goals edit form plugin is full of explicit casts on every control lookup, such as casting the result of getView().getControl(...) or getControl(...) to BasedataEdit, MulBasedataEdit or EntryGrid. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise, trigger IDE and static-analysis warnings, and clash with the cleanup being done across the other plugins in the project. The form should look up its controls without redundant casts. Its behaviour must not change at all: same listeners, same entry handling, same F7 flow.

Today this plugin fetches controls in many places and casts each result. In registerListener it casts the assess period, the assess subject, the kpiitems multi-basedata field and every per-entry subject field before it attaches the before-F7 and after-F7 listeners. The batch entry creation, getOverarchingGoalBaseData, the hide/show pass over entries, the loop over the assessment-object fields, setAnnualGroupName, the message-box callback that re-clicks a basedata field, getEntryFieldKey, checkDelete, syncSelectRow and the annual new-entry branch all do the same with a cast to BasedataEdit or EntryGrid.

These casts are probably redundant because getControl, on both the view and the plugin, is generic. Its return type is inferred from the assignment target. I plan to rely on that, and a compile will confirm it. The other plugins being tidied alongside this one have the same kind of lookup-cast redundancy removed. Some of them also add missing generic parameters on iterators and ArrayList, or drop a doubled cast on callback return data. Doing the same here keeps the codebase consistent and clears the warnings.

I only want to drop casts where inference already supplies the type, so some casts have to stay. The cast of basedataEdit.getProperty() to BasedataProp stays, because getProperty is probably not generic and I need getBaseEntityId from it. The cast of items.get(i) to Container stays, because items is a List<Control>. So does the cast of entry.getControls().get(0) to BasedataEdit in checkDelete, and the String casts on the entryId parameter and the message box's custom value. Removing any of those would either fail to compile or change what the code means. I could also add local helper methods that return typed controls, but that is more code for no gain when the generic lookup already does the job.

Behaviour stays the same. With a generic return type, the compiler inserts the checked cast at the assignment. If a key ever resolves to a control of the wrong type, a ClassCastException is still thrown at the same point. A missing control still comes back as null and fails on the next call, as before. I need to be careful with the reassignment in syncSelectRow: entry is declared as EntryGrid, so reassigning it from getControl(entryKey) infers EntryGrid too. The loop over OccboKpigoals.getKPIObjArray() and the index-aligned walk of getEntryArray() against the range types are unchanged.

Nothing outside this class needs to change for this file. The related files get their own parallel cleanups and do not depend on this one. I should still check that no caller relies on a raw or differently typed result here, and that the project compiles cleanly with generics inference at its configured language level.

A test should pin down that the form behaves exactly as before. Opening the form should register the listeners, so F7 on assessperiod still fires after selection, on assesssubject before selection, and on kpiitems and each per-entry subject field before and after selection. Batch generation should still clear and refill each entry. The annual group header should still update, deleting and selecting rows should still sync across entries, and new annual rows should still open the subject selector. A clean compile with no redundant-cast warnings for these lookups is the main check. A smoke test of the form covers the rest.